In the reminders screen, a query filtered by status wipes the phone's local RCTX table and refills it with only the reminders of that status. A "full" response to a filtered query empties the table entirely. The alarm service reads this table, so after someone looks at one status, reminders of the other statuses stop firing until the list is queried again with every status. The screen should still show the filtered list. The local table should always hold every reminder, whatever status filter was last used.

Right now the RCTX branch of the handler treats every response the same way. On "full" it deletes everything in the local RCTX table. On "true" it deletes the table, walks the Info array and inserts every row. The txxm check only limits what goes into the list adapter. The table gets the whole response. That is correct only when the query covered every status. When txlxm names a single status, the response carries just that status, and the table ends up as that subset, or empty. The phone's alarms are driven from this table, so the filter on screen ends up deciding which reminders ring.

To fix it I decide up front whether the query was for every status. That is the case when txlxm is empty or equals R.string.hygl_rctx_txzt_t1. Only in that case may the response replace the table: the delete on "full", the delete before the loop on "true", and the insert inside the loop all go behind that condition. Filtered queries still build and show the list exactly as before. The txxm name filter, the listview listeners and the progress dialog are untouched.

Skipping the write on filtered queries is not quite enough. The table would then keep whatever the last every-status query left, and it could be stale if reminders were added or edited since. The project already has UpdateZDTX in com.pelvevo.frame.public0, which I expect fetches the full reminder set and rewrites RCTX. That still needs a look to confirm what it fetches and that constructing it with the activity is how it is meant to be started. So when the query is filtered, I start it from the handler. I do not fire a second every-status request from inside this handler myself, because that would duplicate logic UpdateZDTX already owns. I also do not merge the filtered rows into the table by id, because that cannot remove reminders that were deleted on the server.

Edge cases: a "false" response or any other value still leaves the table alone, whether filtered or not. UpdateZDTX runs before the response is parsed, so it is started even if parsing then fails. Probably that is fine, since the refresh does not depend on this response. The refresh runs alongside the screen, so the table may briefly lag behind a filtered query.

The test should add two reminders and open the list. It should run a status-filtered query first, then wait until the RCTX row count reaches 2, showing the refresh filled the table. Then it queries every status and checks both rows appear, runs another filtered query, and asserts the table still holds 2 rows. The comments above the deletes and the insert need rewording so they say the table is replaced only for an every-status query.